The account handler no longer builds. The connection-layer classes it depends on have been renamed across the project: the command queue, the connection controller, the Smack setup helper, the text helper and several command classes. The handler still refers to the old names and to the queue's old shutdown method, and so does the Facebook subclass through the shared constructor. I want the handler updated to the current names, with its behaviour unchanged: same validation, same locking, same commands submitted for each operation. Until then the account layer cannot compile and the new connection tests cannot run.

AccountHandler owns one account's transport and a command queue. Every public operation takes `lock`, checks that the account is connected, builds a command object and submits it to the queue. `ensureTransport` runs the Smack setup on each call through `setUpAsmack`, but creates the transport only once. `replaceSession` shuts down any existing queue before building a new one over the transport and dispatcher holder. `isAccountValid` requires a non-blank host and login, a port above zero and a presence other than 7. None of this logic has to change. The problem is only that the types it names have moved to new names.

The renames are mechanical. `CommandQueue` becomes `CommandExecutor`, and its `disconnect()` is now `shutdown()`. That call appears in two places, in `replaceSession` and in the disconnect path, and both need updating. `Connector` becomes `ConnectionController`, for the `sender` field and for the constructor parameter. The `FacebookAccountHandler` constructor passes that parameter straight to `super`, so its signature has to change as well. `AsmackSetup.configure()` becomes `AsmackInitializer.initialize()`, and the Javadoc on `ensureTransport` should use the new name so the comment stays accurate. `XmppText.isBlank` becomes `TextUtils.isBlank` in the validity check. On the command side, `FetchRosterCommand` becomes `RosterCommand`, and the contact-request command becomes `VCardCommand`.

Two command mappings need care. The operation that removes a contact ends up constructing `SubscribeCommand`, and the operation that updates a contact ends up constructing `DeleteContactCommand`. The local variables `removeCommand` and `updateCommand` no longer match the class names. Before I settle this I need to read both classes and confirm that each one performs what its operation promises. The renames are not one-to-one with the old names, so the names alone do not tell me. If a class's behaviour does not match its call site, that has to be resolved there, not hidden behind a variable name. `AddContactCommand`, `PresenceCommand` and `SendMessageCommand` keep their names and need no change.

I am not adding aliases or keeping the old names alongside the new ones. The other files have already moved to the new names, and a compatibility layer would leave two spellings for the same types. A straight rename keeps the handler consistent with the connection package, and it keeps `protected CommandExecutor connection` usable from subclasses without a cast.

There are a few edge cases to keep. The null checks around `connection` before `shutdown()` stay as they are. The disconnect path still removes the contact listener from the current roster, shuts down the queue, nulls it, and then calls `sender.disconnect()`. The controller keeps `disconnect`, so only the queue's method name changes there. Every `submit` still happens inside the `synchronized (this.lock)` block after `checkConnected()`, and exceptions are still caught and logged per operation.

The new connection test drives an account through AccountHandler, ConnectionHandler and AsmackXmppConnection against a local prosody, with plain Smack clients playing the other users. It should pin down the handler's visible behaviour after the rename. Logging in a custom account should produce the reset event. Fetching the roster should deliver entries to the roster listener. Adding and removing a contact should actually change the other user's roster. Updating a contact should change the entry without deleting it. Disconnecting should shut down the queue cleanly. The checks on removing and updating a contact would catch any mix-up in the remove and update command mappings.